Some of the ad presenter code is wordier than it needs to be. The fallback zone config builds its single-element array in a roundabout way, and an orientation check stores a value in a local it uses only once. Tidy these spots without changing behaviour, so the presenters read clearly and stay easier to maintain.

In InterstitialDisplayAdPresenter, when getZoneSettings throws ZoneConfigException, the fallback builds ZoneSettings from Array(1) { ZoneKind.UNKNOWN }. That lambda-initializer form hides the fact that this is just a one-element array holding UNKNOWN. arrayOf(ZoneKind.UNKNOWN) says the same thing directly and yields the same content. Further down, on non-tablets, the code copies context.resources into a local named resources only to read configuration.orientation once. Inlining it removes noise, and the portrait branch still releases ORIENTATION_LOCK exactly as before.

The same cleanup applies in StreamDisplayAdPresenter. There the constructor parameter lifecycleOwner is re-stored in a separately declared private val. Turning it into a private val constructor property removes the duplicate declaration, and the value is still passed to MultipleDisplayAdPresenter. None of this should change runtime behaviour. Existing tests are enough, though one that checks the fallback zone ends up as a single UNKNOWN kind would pin it.